The device settings screens that list things (storage cards, alarm kinds, Wi-Fi networks, channels) have no Robolectric coverage of the flows that go past a list row or a confirmation dialog. Formatting a card, switching on motion detection and setting its sensitivity, joining a Wi-Fi network with a password, and switching a channel's recording off all go untested against the simulated device. The shared settings test support needs to open channel-listing screens the way the settings page does, tap list rows, and answer dialogs, so that tests for these flows can be written and kept short.

The shared support class for the device settings tests can currently build an intent for a screen with `intent(screen)`, open an activity and idle until the device answers, and `await` a condition. It cannot pass the extras that the settings page adds when it opens a screen that lists channels. It cannot tap a row of a RecyclerView. It cannot fill in and confirm the dialog that many of these screens pop up. Each new test would otherwise repeat that plumbing.

For channel screens I plan to overload `intent` with a `Device` argument. It builds on the plain intent and adds "deviceModel" from `getDeviceType()` and "device_channel_list" from `getChannelNum()`, matching what the settings page passes. For rows, `findViewHolderForAdapterPosition` returns null until the list has been laid out, and under Robolectric a freshly started activity may not have laid it out yet. So when the holder is missing, `clickRow` measures the list at 1080 by 1920 exactly and lays it out, then taps the holder's itemView through the existing `AccountTestSupport.tap`. A `notNull` check gives a clear failure if the position still has no holder. I prefer this to scrolling, which would not help before the first layout. For dialogs, `confirmDialog` takes `ShadowDialog.getLatestDialog()`. When it is given text, it types that into `my_dialog_edit` and then taps `yes`. It then idles until the device responds, because every confirm here triggers a device call. Passing null covers confirm-only dialogs such as the format warning.

The screens drop a second row tap that follows too quickly. So I also want a `later()` helper that advances the main looper clock by one second before the next tap, so tests that tap twice are not silently ignored.

The tests built on this should check the simulated device state and not only the UI. A format leaves no recordings older than the moment of the tap. Motion detection is enabled, and the far right end of the bar saves sensitivity 5. The device's Wi-Fi SSID and password are set, and the current-network label shows the new SSID. Recording control becomes "off", with the success toast shown.